The update-install code branches on Android versions using bare SDK numbers (23 and 24). Readers have to remember which release each number means, and lint flags these checks. The version checks should read as named Android releases, with the install behaviour unchanged.

When a download we enqueued completes, the receiver compares SDK_INT against literal 23 and 24 to decide how to get the APK's Uri. Below 23 it asks DownloadManager.getUriForDownloadedFile. Below 24 it looks up the file through queryDownloadedApk. A later branch probably handles newer releases. The numbers are correct, but nothing in the code says they mark Marshmallow and Nougat. The same ladder appears in MLUpdatePackage, so both places should be updated together and stay matching.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants equal 23 and 24, so every comparison keeps its exact bound: strictly less than M, then strictly less than N. No device changes branch. I'm not pulling the ladder into a shared helper, because that changes structure and goes beyond a readability fix. Behaviour stays the same, so existing install-path tests should pass unchanged. A check on SDK 22, 23 and 24 would confirm each release still lands in its old branch.